Asset view models and workers such as AssetTrendViewModel type their asset repository as CreditCardRepository, even though they handle asset summaries, settings and sync in general. The dependency's type should name what it really serves, so readers and dependency wiring aren't misled.

Right now AssetTrendViewModel takes a constructor parameter named assetRepository but typed as data.repository.CreditCardRepository. It uses that parameter to load lists of AssetSummary. The same mismatch shows up in SyncCheckWorker, AssetSettingsViewModel, AssetListManager, BillViewModel and several other classes. The field name already says "asset" while the type says "credit card." That is confusing, because the repository plainly serves every asset kind, including securities, insurance and invoices. I'll point all of these at data.repository.AssetRepository. I'll keep the parameter names as they are so that no call sites inside the classes change. InvoiceViewModel has the same problem with ReportRepository, so I'll move it to InvoiceRepository in the same pass.

The repository class itself and its dependency-injection bindings need to be renamed or provided under the new type as well, and any leftover reference to CreditCardRepository will break the build. I still need to check the modules and the tests that construct these view models with mocks. No behaviour should change, so the existing view-model tests only have to compile against AssetRepository and keep passing.